The record-and-upload test is flaky and leaks state into the tests that run after it. When the test finishes, the music service keeps sending playback progress broadcasts into later tests. The wait for the recorded MP3 also expects more data than a short recording reliably produces. I want this test to clean up after itself and to pass consistently without affecting other tests.

Right now the test starts recording, stops, and clicks list_play, so MusicPlayService begins playing the new mp3 and posting progress updates. Nothing stops those updates when the test ends. Since the app and its service are probably shared through HostSetup, later tests likely get stray progress broadcasts. The fix that fits best is an @After method that calls app.getMusicService().cancelProgress(). Stopping the broadcasts there, and not at the end of the test body, means cleanup still runs when an assertion fails partway through. I need to confirm that cancelProgress already exists on the service, because this is the only file changing.

The second problem is the size wait. The test waits for the mp3 to grow past 20000 bytes, but a two-second recording may not reach that, so the wait can time out. 16000 bytes is still enough to read the header and check the frame sync bytes. Separately, the loop that picks the non-old file into a nullable local, plus the extra copy `f` for the lambda, can become one final value taken from listFiles with a filter. That value is usable inside waitFor directly. Indexing [0] assumes exactly one new file exists, which the later check that the list has two children already relies on.